In ForgetPsw's message handler, the results of the activation-code check and the password reset live in locals named result1 and result2. These numbered names say nothing about what each holds, so the two handler cases are hard to read and easy to mix up. The locals should get names that describe their content, and behaviour must stay exactly the same. Several other activities are getting the same naming cleanup.

The handler has two cases that read these results. FORGETPSW_SEND_ACTIVE_CODE casts the serialized "result" to RE_CheckActivationCode and, on success, starts Task_ResetLoginPsw. FORGETPSW_PSW_RESET casts the same key to RE_Common and, on success, shows a toast and builds the login intent. Both store the value in numbered locals, result1 and result2. Both cases read the same bundle key, so only the local name tells the reader which response they are handling. I am renaming them checkResult and resetResult, which match what each case does. Other local names could work, but these match the task that produces each result.

This is a pure rename. Each case declares its variable inside the switch case, and nothing else in the method uses these names, so no conflicts or shadowing can arise. I will replace every use: the null checks, the isSuccess calls, getReason, and the second isSuccess check in the reset case. The odd empty success branch with the early return stays as it is, because changing control flow is out of scope. No test can meaningfully pin down a rename. The check is that the file compiles and the two flows still behave the same. The same kind of rename goes into Login and RealAuthenPostActivity for consistency.